Every Robolectric test class repeats the same scaffolding: the runner annotation, a setUp that starts the stub server, and a tearDown that stops it. That scaffolding should live in one place, so test classes hold only their tests and the server's lifecycle is handled the same way everywhere.

Right now MarkAttendanceTest, like AttendanceTest, FeesTest, StartTest and the rest, carries @RunWith(RobolectricTestRunner.class). It calls TestApp.startServer() at the top of its @Before and calls TestApp.server.stop() in an @After. Some classes also do per-test work after starting the server: here, MarkAttendanceTest signs in as T201 and opens the attendance module. The duplication is easy to get wrong, for example by forgetting tearDown and leaving the server running for the next test. I could use a JUnit rule in each class, but that still needs a line per class. Instead I'll have the test classes extend TestApp and let TestApp carry the runner annotation and its own @Before/@After for the server.

That only works if JUnit runs the superclass @Before before the subclass one. It does, as long as the method names differ. A subclass method named setUp would override TestApp's setup if TestApp used that name too. So TestApp's lifecycle methods need names that no test class uses, and I should check that. With that in place, MarkAttendanceTest's setUp can keep only the sign-in and open, and the server is still running when it does so. Class annotations like @GraphicsMode on StudentPhotoTest stay where they are. I'll run the whole suite to confirm that no test starts without the server and that no server is left running between classes.